In PartMatchFragment, the answer-result title builds its colored text in a local variable named spannableString1. The name says nothing about what the variable holds, so readers have to work out what it is for. It should be renamed to something that says it is the answer title's styled text. How the title looks and behaves must not change.

Where the answer result is rendered, the code wraps answerTitle in a SpannableString stored in spannableString1. It then colors the text from index 2 to the end of answerTitle: green when answer.getStatus() is 1, red otherwise. The existing comment explains that index 2 skips the shared "回答" prefix. Finally it passes the result to tvAnswerTitle.setText. The trailing "1" in the name suggests there is a second one somewhere, so it is misleading as well as vague. I will rename it spannableStringTitle, to match its target, tvAnswerTitle.

This is a pure rename within a single block. The span offsets, colors, flags, the status branch and the comment all stay as they are. I need to update every reference: both setSpan calls and the setText call. I should also check that spannableStringTitle is not already declared in the enclosing scope. No other file refers to a local variable, so nothing else needs to change. A test only has to confirm that behavior is unchanged: for status 1 and for any other status, the title text after the two-character prefix keeps its green or red span.